The process tests can't sign a customer in. They need a signed-in session before they can drive the password, phone and e-mail change processes against the stub backend. Today the test-side access to the application graph only exposes the load balancer, session watcher and process graph. Please give the tests a way to sign in through the app's own sign-in path, so these flows can be exercised end to end.

The access object in the app's di package exists because the graph's fields are package-private. Right now it hands out only the load balancer, the session watcher and the process graph. The new account-process tests have to log alice in before each case and then check that the session watcher reports being signed in. Faking a session by writing fields directly would skip the saved password and client id, and the password change probably needs that saved password when its sign key is empty. So I want to go through the real sign-in path instead.

My plan is a small helper that builds CreateAuthProcessUC. It takes the graph's auth process repository and session controller, plus an UpdateSessionUC wrapping that same session. It invokes the use case with the login, the password as a char array and LoginMethod.EMAIL, then blocks on the result. The helper returns the result untyped, since the tests only care about the side effects. The test should pin down that isSignedIn is true afterwards.